The view-binding class for the tag list holder in the model screen looks up its six views through a helper whose name is a single letter. Anyone reading or debugging the binding cannot tell what that call does, or whether it requires the view, without opening the helper. Sibling binding classes use the same cryptic calls. The bindings should read as clearly named required-view lookups, consistent with the descriptively named lookup some siblings already use, while binding exactly the same views to the same fields.

Today the `ModelTagRecyclerviewAdapter$ViewHolder_ViewBinding` constructor assigns `tagTv`, `tagTitleTv`, `towLine`, `tagNumTv`, `tagRecyclerivew` and `drugsLayout` through `Utils.c(source, id, description, type)`. The arguments make the intent clear: find a view by id under `source`, check it against a class, and report the quoted field description if that fails. The name `c` says none of this. I plan to call `Utils.findRequiredViewAsType` with the same four arguments. The name fits the `Utils.findRequiredView` call that sibling bindings already make before attaching click listeners. I prefer this to documenting `c` in a comment, because every binding class in the app has the same problem and a readable name fixes all of them the same way. I need to check that `findRequiredViewAsType` exists in `Utils` with a signature matching `c`'s, and that it probably behaves identically, so that a missing or wrongly typed view still fails with the field description.

Nothing else in the holder's binding changes. The ids, description strings and target classes stay exactly as they are. That includes the plain `RecyclerView` type for `tagRecyclerivew`, which matches the holder field as the existing comment says. The same rename applies in the other binding classes, where `Utils.a` on an already-found view also becomes `castView`. A test should inflate the holder layout and check that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one id still fails with a message naming that field.